Several public methods on this profile tab view have names that don't match what they do or tie callers to one use. showPollCreatedAlert and updateFollowingCount suggest a single feature. onSavedCardRemoved requires a dedicated event class when all it needs is an id. The card helper types it uses (grouped cards, toggle state, the id carrier) now live together in a card-models helper package. The view should follow that layout and expose neutral names that callers must use: refreshAdapter, removeCard, updateHeaderFeedback, clearCards, notifyHeaderChanged, refresh and reloadAdapter. Behaviour should stay the same.

Right now the view imports GroupedCards and ToggleState straight from the helpers package, and SavedCardRemovedEvent from helpers.events. Its public methods are named after the single situation they were first written for. refreshHeaderImage asks the adapter for an image refresh and notifies position 0, which the comment calls the header slot. onSavedCardRemoved only acts when the adapter exists and the saved tab (currentTab == 1) is showing. It removes the id from savedCards and redraws through setSaved. updateFollowingCount returns early when there is no header. clearData empties the card lists. refreshHeader notifies position 0. loadData either clears the adapter's cards for a logged-out user with a header, or starts loading. showPollCreatedAlert also returns early when there is no header.

The problem is naming and coupling, not behaviour. The removal handler reads only getId() from its argument, so a small id-holding type from the card-models package fits better than an event class. That way anything with an id can drive a removal. I'm moving all three imports to helpers.CardModels, which matches where those types are meant to live. I'm keeping the method bodies exactly as they are and changing only names and the parameter type. I considered adding new names and keeping the old ones as deprecated forwarders. I'm not doing that because it would keep the misleading names in the API, and a single rename keeps the surface small.

There is one naming hazard. I'm renaming clearData to clearCards, and the adapter already has its own clearCards, which refresh calls for logged-out users. They live on different classes, so nothing clashes, but I need to read refresh carefully so I don't mix them up. The new name refresh is generic, so it also needs a check against any inherited FrameLayout method or IndexListener member of the same name. The parameter name updateQuestionImage on removeCard is unclear, but I'm leaving it alone to keep this change focused.

Nothing else is touched here, so every caller of the old names, and anything that built a SavedCardRemovedEvent to pass in, still needs a look. Those callers will stop compiling until they are updated. The imports only resolve if GroupedCards, IdHolder and ToggleState actually exist under helpers.CardModels, which I also have to confirm. Tests should pin down that removeCard drops the matching id from the saved list only while tab 1 is active and does nothing when the adapter is null. They should also check that updateHeaderFeedback and reloadAdapter return early when showHeader is false, and that refresh still clears the adapter for a logged-out user when a header is shown.